In the lab 258 test, every device after the first gets the wrong command script: the command list carries over from one device to the next, so each device first replays the earlier devices' commands before its own. Each device should be driven only by the commands written for it, so that its output and assertions reflect just that device.

The test loads devices one after another through controler.loadDevice with selectDev: a PC (ID 3, type "p"), two switches (IDs 0 and 1, type "s") and a router (ID 0, type "r"). After each load it appends command pairs, such as "ipconfig /all" with "ENTER", to the shared commands list. That list is never reset between devices. Whatever consumes it therefore probably sees a growing list: PC commands sent to the switch, switch commands sent to the router, and so on. This likely breaks prompts and confuses the checks.

The smallest fix is to give commands a fresh ArrayList<String[]> right after each loadDevice call, before the first add for that device. Calling clear() on the list would also empty it. But if the consumer keeps a reference to the old list rather than copying it, clearing it could wipe what an earlier step still uses. A new instance avoids that risk. Nothing outside this test changes. The test should show that each device receives exactly its own sequence, starting with its first entry: ipconfig for the PC, the empty ENTER for the switches and router.